The booking summary views no longer match the summary config they are handed. The guests section still uses `callbacks.updateGuests` and `defaultGuests`. The guest drop-down still passes the old `DropDownMenu` parameter names. Sibling summary sections have the same problem with their price, nights and step fields. The guests section should read its counts and its update callback from the current config shape, and the drop-down should use the current component API, so the booking summary compiles and behaves as before.

Today `MeldaVelGuestsSection` hands each `DropDownMenuGuest` `meldaVelSummaryConfig.callbacks.updateGuests` as its update hook. `getDefaultOption` seeds the selected count from `meldaVelSummaryConfig.defaultGuests` for adults, children and infants. The config now groups its callbacks into an `actions` object whose guest hook is `updateBookingGuestsConfig`, and it holds the counts in `guests`. So I point both spots at those. The guests field is probably a `BookingGuestsConfig` with the same adults, children and infants members, but that still needs a look. `DropDownMenu` has also changed its parameter names. `placeHolderText`, `selectedOption`, `dropDownOptions` and `onOptionSelected` become `hintText`, `text`, `data` and `onChosenItemAction`. The arguments stay the same values, so only the names change. The selection lambda, which sets `selectedText` and routes by option, stays as it is.

There is one edge case. The selected value is parsed with toInt, so every key in each option's `optionsMap` must be numeric text. The guest options enum builds its keys from integer ranges, which keeps that true. The sibling summary sections also need updating: nights, price, currency, the step callback and the seeker note now live under `meldaVelInfo`, `rentalPeriodValidity`, `seekerNote` and `actions`. A test should check two things. The drop-downs should open on the config's guest counts. Picking a count should call the matching guests update with the parsed integer.